The TT233 calibration tests do not cover the cold-junction step, which the page paces and then polls until the module reports it done. They also do not check that a failed calibration step tells the user it failed. Both are needed so regressions in these paths are caught.

Tt233Test exercises other calibration pages, but nothing clicks Cal_Input_CJC. That step does not finish at once. The page waits a second between its steps and then polls the module until the run ends. Tt23xApp.awaitStatus only idles the main looper, and it probably never advances Robolectric's clock. A delayed post would then never fire, and the test would spin until its 30-second wall-clock limit. So I am giving awaitStatus an overload that takes a step in milliseconds and calls idleMainLooper(step, MILLISECONDS) on each turn. The existing two-argument form passes 0, so current callers keep their behaviour. I am using a 200 ms step for the paced CJC step.

For failures, I set module.failCalibration, the same switch Dt233Test uses. I check that Cal_Output_Zero ends with "Calibration failed". The CJC run must report failure too, once polling finds the run has ended. awaitStatus clears the footer after each match, so the second check cannot pass on the first step's leftover text.